The test helper's tap sometimes fails on pages whose data arrives after the first layout. The helper scrolls the view into sight once, but late content then shifts it, so the check that the view lies inside the window fails. Tapping should reliably bring the view fully into sight even when the page is still loading.

Right now tap idles the main looper, calls requestRectangleOnScreen once for the view's full bounds, idles again, and then checks that the view is shown, has a size, and overlaps the window. If data lands afterwards and the layout grows above the view, the single scroll is stale and the view can sit partly or fully outside the root view. That is probably why the "lies outside the window" assertion fails on slow-loading pages.

I am going to loop: request the rectangle, idle, read getLocationInWindow, and stop once the view's top is at or above 0 and its bottom is within the root view's height. Otherwise I advance the main looper by 100 ms so pending loads can finish, then try again. I cap this at 30 tries so a view that can never fit still falls through to the existing assertions, and those still give a clear message. This check is stricter than the final assertion, which only needs overlap, so a view taller than the window simply uses up its tries. The `at` and `window` declarations have to move above the loop so the later assertion reuses them. A test should pin down a view pushed down by content that arrives late, and check that tap still hits it.